Two problems show up with the in-app web pages. Pages opened by address get the user's login token as a cookie whatever site they belong to. It should only go to the platform's own pages, and another site's page should get none. Separately, sharing a page to WeChat with a thumbnail image address fails, because the image is waited for on the main thread, where Glide refuses to block. Sharing should still work with an image address, and should fall back to the app icon when the image cannot be fetched.

Today `WebActivity`, `YiQiXunActivity` (outside its year-festival branch) and `RnJumpWebActivity` each call `cookieManager.setCookie(url, "User-Token=…")` for whatever URL they are given. In `WxShareHelper`, both share click listeners call `futureTarget.get()` on a Glide submit directly inside `onClick`, which blocks the main thread and which Glide does not allow. The null check that falls back to `R.drawable.ic_launcher` sits inside the try, so a failed load that throws never reaches it.

For the cookie, I'll compare `Uri.parse(url).getHost()` with the host of `ApiUrls.BASE_URL` using `TextUtils.equals`. A `contains` or prefix test on the URL string would be looser, because another site could embed the platform's address in its own URL. Comparing hosts is exact and tolerates different paths. The year-festival `areaCode` branch stays as it is. For sharing, I'll move the whole thumbnail load and the `shareWebpageToWeChat` call into a background thread, and put the icon fallback after the catch so it also covers failures. `popupWindow.dismiss()` stays on the main thread.

The tests need to pin down both fixes. For sharing, I'll call the bridge with a `thumbImageUrl` the test server doesn't have and tap the friends-circle item. Because the work is now asynchronous, I'll await the "您还没有安装微信" toast rather than assert it immediately. For cookies, I'll store a token, open `YiQiXunActivity` at a test-server address, and check for the cookie. Then I'll open an unrelated host and check that it has no cookie. This probably relies on the test build's base URL pointing at the test server, which I still need to confirm.